In the A-to-Z game, asking for the next category/letter combination can hang forever. This happens when every fetched combination has already been shown recently. The game should still show some combination in that case, so the screen never freezes on a short list.

Today nextCombination picks a random item from items and builds a (type, text) pair. If the pair is already in deque, it recurses, and tailrec turns that into a loop. It accepts a pair only when the pair is missing from the recent-history deque. That works while items holds more combinations than the deque remembers. If every distinct combination in items is already in deque, though, no pick can ever succeed and the loop spins without end on the UI thread. Duplicate entries in items, or a small fetch, make this more likely.

The fix I prefer is to widen the acceptance condition: accept the pick if it is not recent, or if every item's pair is already in deque. Shrinking or clearing the deque instead would change how much history is kept and could affect the other places that use it. Checking `all` adds a scan over items, but only after a rejected pick. A test should fill the deque with every pair from a tiny items list and assert that the call returns and sets both TextViews.